The TDS and MySQL client sessions each keep their own reply buffer and identical little-endian two- and four-byte integer writers. The duplication should go, with both protocols sharing one implementation through their common session base, so fixes apply to both.

Right now TdsSession and MySqlSession each declare a private reply ByteArrayOutputStream and private int2 and int4 methods that are character for character the same. int2 writes the low byte and then value >> 8, and int4 writes the low half and then the high half. Both protocols write their integers little-endian, so nothing differs between them. I'll move the buffer and the two writers into ClientSession as protected members and delete the copies. Protocol-specific writers such as int8 in TdsSession and lenenc in MySqlSession stay where they are.

The MySQL session keeps its separate pending buffer and leaves its "packet being written" comment orphaned. I should check that each subclass still resets reply when it should, since the field now lives in the base class. A test should pin down the byte order: int4 of 0x01020304 gives 04 03 02 01 for both sessions.